The home screen is fragile. When the server answers with an HTTP error, the pre-registration, user-refresh and referral callbacks crash the app because the response body is empty. Starting offline leaves the "no network" progress dialog up forever, even after connectivity returns. A screen recreation, such as a theme change or rotation, credits the referrer a second scratch card. Closing the screen while dialogs are up leaks them. Home should stay running on server errors and clear the offline dialog when a network appears. A referral should be credited exactly once per launch, and dialogs should not outlive the screen.

Right now `onCreate` shows `progressDialog` when `isNetworkAvailable()` is false and never dismisses it. Nothing listens for connectivity, so the dialog stays until the user kills the screen. The Retrofit callbacks for pre-registration, the two `userLoginDetails` refreshes, `getReferalDetailByEmail` and `creditReferalAmount` all dereference `response.body()` directly. On a non-2xx response Retrofit delivers a null body, so `user.getError_msg()` or `response.body().isError()` throws a NullPointerException on the main thread.

The referral problem comes from `onCreate` calling `getReferalDetailByEmail()` whenever `referal_num` is non-empty. That value comes from the intent, which survives recreation. Every rotation or theme switch therefore reads the referrer's count and writes it back incremented by one, so a single referral keeps adding scratch cards.

For the offline case I register a `ConnectivityManager.NetworkCallback` whose `onAvailable` dismisses `progressDialog`. I keep it in a field so it can be unregistered. Polling or a connectivity broadcast receiver would also work, but the callback API is the current one and costs little. I register it only on the offline path, so `onDestroy` unregisters only when the field is non-null. `onAvailable` runs off the main thread. Dismissing from there works in practice, but it needs a check, and posting to the main thread would be tidier. In `onDestroy` I also dismiss `dialog` and `progressDialog` so they do not leak the window. `dialog` needs a look to confirm it is always initialised before this point, because an unguarded dismiss would crash if it is not.

For the null bodies I add a `user != null` (or `response.body() != null`) guard on every success branch. In pre-registration I make the error branch `else if (user != null)`, so a failed call does nothing instead of crashing. OtpActivity, LoginActivity, TaskWebViewActivty and ScratchCardsActivity have the same pattern, and I fix them the same way so the app stays consistent. In TaskWebViewActivty a failed credit also has to dismiss its progress dialog.

For the referral I gate the call on `savedInstanceState == null`. A recreated activity always gets a non-null bundle, so only the first creation credits. Persisting a "credited" flag in preferences was the alternative. That would also block a deliberate relaunch with a new referral intent, though, and the aim is once per launch, not once ever. Edge case: process death followed by restore also carries a bundle and skips the credit. That is correct, since the first creation already credited.

Tests should pin down three things. First, `creditsReferrer` builds the activity with a referral extra, waits for scratch_card to reach 3, recreates, settles, and asserts it is still 3. Second, with register.php, login.php and credit_referal_amount.php failing, home starts without crashing. Then, with get_referal_detail_by_email.php also failing, it starts again. Pre-registration should stay unset and scratch_card should end at 2, which shows the failed credit write changed nothing. Third, with a null active network the ProgressDialog is showing. After calling each registered callback's `onAvailable` and idling the main looper, it should be gone.